Several methods in the activity carry redundant temporaries that make them harder to read. In the teardown path there is a second local for the studio connection even though one is already in scope. onPrototypeLoaded declares changedOrientation, shown and toast at the top, far from where they are used, assigns shown only to copy it into a field, and keeps the Toast and BookmarkTask in locals that are used once. The same pattern shows up in the password and main activities. I want these methods tidied so they read straightforwardly, with behaviour left exactly as it is.

In the block that tells the Desktop app the device is going away, the method takes StudioConnection.getInstance() into a final local called studio2, then reads its baseUrl and calls postAdapterId on it. The code also already uses a name, studio, for the connection, and before I switch over I need to confirm that studio refers to the same StudioConnection instance that getInstance() returns at that point. If it does, studio2 is just an alias and I can use studio for both the baseUrl read and the postAdapterId call. If studio can be null there, or is a different object, the swap would change behaviour, so that check decides whether this part is safe to simplify.

onPrototypeLoaded declares changedOrientation, shown and toast at the top of the method, before any of them has a value. changedOrientation is first set to 0 just before the rotation-preference check, so I can declare it right there with that initial value. The later branches that may reassign it and its use further down keep working because the variable stays in scope for the rest of the method. shown is set to true and copied straight into scaledToastShown, so I can assign true to the field directly, as the screenSizeToastShown branch already does. Both Toast.makeText results are used only to call show(), so chaining show() onto makeText drops the toast local. In the same way, the BookmarkTask built from the activity is executed once with the loaded bookmark and never stored, so constructing and executing it in one expression is equivalent.

I won't go further, for example by pulling the two toast branches into a helper or restructuring the orientation logic. The aim is readability without changing control flow. The orientation checks, the scaled and exceedsScreen flags, and the ordering of startRecording relative to the rest all stay as they are. The same tidy-up applies elsewhere. AdHocPasswordActivity keeps a PasswordWatcher local used once. MainActivity reads getIntent() into a local only to get the action, and it sets the fromLauncher and accountManager fields via same-named locals that shadow them. Inlining these does the same job, and removing the shadowing locals makes it clearer that the fields are what get set.

None of this should change observable behaviour, so tests should confirm that nothing moved. On a local session, teardown should still post a null adapter id to the studio URL only when the session host matches the URL authority. On a scaled prototype, the scaled toast should appear once and set scaledToastShown. The screen-size toast should appear only when the prototype exceeds the screen, is not scaled, and the toast has not already been shown. A non-null bookmark should still become loadedRoot and start a BookmarkTask. Launches with a null or MAIN action should still count as fromLauncher.